The race room tests press buttons and pick invite rows by calling performClick straight on the views. That fires the handler even when the view is not yet on screen, hidden, or disabled, so the tests can pass while a real user could not tap the control. The start-race steps and the invite dialog steps (picking the second invite, then accepting) should interact the way a user does: only with controls that are actually shown. A test should fail when the control can't be reached.

Today the tests drive the UI with raw performClick calls: room.binding.btnStart in the road race test, the same button on the room returned by openRoom in prepareThatNeverGetsReadyOffersAbortBackToRoom, and in the invite dialog test the second row's itemView and dialog.binding.btnProfileTask. performClick runs the click listener no matter what state the view is in. So nothing checks that the start button is visible and enabled when the room opens, or that the accept button is shown once a row is picked. The invite test already asserts other visibility through isShown on the mode text, so clicking without such a check is the odd one out.

I plan to send every tap through small helpers. For the room I call tapStart(room), and for plain views I call tapShown(view). The helpers probably wait until the view is shown, and perhaps enabled, before clicking, and fail the test otherwise. They probably belong in RaceSupport, next to startRace, openRoom and waitFor, so other race tests can use them too. That still needs a look. I could inline waitFor plus performClick at each call site instead, but four copies of the same wait-then-click would drift apart. The helpers also need to run the click on the main thread the way the current calls do, which I should check.

Edge cases: tapStart wraps the chained openRoom(main, 0) call, so it has to accept a freshly opened fragment whose view may still be laying out. tapShown on a RecyclerView row must work when the row came from findViewHolderForAdapterPosition. What the tests should pin down stays the same: Ann queues for a match after starting, and picking the second invite and accepting leads to Bo's room. The difference is that each step now also needs the control to be really shown.